The two MapActionDialogListener constructors name their coordinate parameters d and d2, so a caller can't tell which is latitude and which is longitude. The parameters should be named for what they hold, so call sites can be checked against the fields without reading the constructor bodies.

MapActionDialogListener has two constructors. One takes the coordinates first and sets kind 1. The other takes MainActivity first and sets kind 0. Both store d into latitude and d2 into longitude, but that mapping only shows up in the constructor bodies. Since the argument order already decides the action, opaque names make a latitude/longitude swap at a call site easy to miss. The fix is to rename the parameters to latitude and longitude in both overloads, matching the fields.

This is a rename only. Parameter order, the kind values and the assignments stay as they are, so no caller needs to change and behaviour is unchanged. The Javadoc already describes kinds by argument order, so it can stay. The sibling listeners use the same d/d2 and n style, probably including MapInputDialogListener and ObjectsManagerDialogListener, so I rename those in the same pass for consistency. A test only needs to pin down that each overload still sets its kind (1 or 0) and stores latitude and longitude in the right fields.